DispatchTask's switch still carries two cases that only repeat library internals. Case 6 is OkHttp's certificate-pinning lambda in RealConnection.connectTls, and case 12 is the Compose lazy-list item session setup. Having them in the app's own dispatcher makes it look as if the app implements this behaviour. It also clutters the cases the app really owns. They should sit in the existing not-built file of library-internal cases for DispatchTask, unchanged and labelled, like the cases already moved there.

DispatchTask's switch on this.kind still holds case 6 and case 12. Case 6 casts first, second and third to za0, SnapshotSource and RequestArgs. It takes the pinner's ListTransformer, snapshots the candidate list and transforms it with the endpoint's name, which matches OkHttp's CertificatePinner.check lambda cleaning the peer chain. Case 12 reads a ComposeScope out of a StateFlowHolder and builds an ObjectSource from the list state's callbackState. It then returns a new ItemSession, which is Compose lazy-list plumbing. Neither is app logic. The companion file already gathers DispatchTask cases like these, byte-identical and not built, so that is where these go too. I'm not rewriting or deleting them, because keeping the exact lines preserves the record of what the switch did. That matches how cases 11, 15 and 16 were handled.

In the companion file I'll add two header notes describing cases 6 and 12. I'll append the two case blocks after case 11's `return UnitObject.UNIT;`, each under its own comment line, with text and indentation kept as they are. In DispatchTask itself, the neighbouring cases 9 and 13 must still compile and dispatch the same way. I should check whether any constructor builds kind 6 or 12 and whether any imports become unused, but I haven't confirmed either yet. A build of DispatchTask without these two cases is the real check, along with a look that the moved text matches exactly.